Several classes still use snake_case or vague local and parameter names such as bin_index, bin_name, bin_target, file_path, f and lay. This clashes with the Java camelCase used elsewhere and makes the code harder to read. Rename them consistently, with no change in behaviour.

In BinaryLocator the constructor takes bin_index and bin_name and passes them straight to a new BinarySelection. In the BIN case of the readiness switch, a local bin_target wraps bin.filePath. That local is checked with exists() and canExecute(), and setExecutable(true) is tried as a fallback. These are the only snake_case names in the hunks I'm touching. I'll rename them to binIndex, binName and binTarget. The constructor's signature keeps its types and order, so callers are unaffected, because Java binds arguments by position.

Elsewhere the same cleanup applies. In AssetDownloadTask file_path becomes filePath, and it has to be renamed at the later ZipUtils.extract call too. In AdImageDownloadTask file_path, new_path and f become filePath, newPath and tempFile. I'll use descriptive names in PreviewActivity, SongEditDialog and ViewSnapshotTask as well. I'll make sure every use is renamed so nothing refers to a stale name or silently picks up a field. Compiling and rerunning the existing binary-readiness and download paths is the real check, since behaviour must not move.